The games screen behaves unreliably. When several game sources are fetched, the grid only appears if the last source in the list answers, and it answers last. If it answers early, the other sources' games are missed. If it fails, nothing shows at all. Cached games are never used, so the screen refetches each time and shows nothing when offline. Tapping a game after an ad was shown can try to reuse that ad, and closing an ad after leaving the screen can crash. Network work and listeners also outlive the screen. All of this should behave correctly.

Right now fetchPopularItems sends one GET per URL, and each one goes on a brand-new queue from Volley.newRequestQueue(requireContext()). The home and item ad config loads do the same with getContext(). Every response is appended to a shared allGames list. parseGameData only saves and displays when the URL it is handling equals the last entry in urls. That ties the outcome to arrival order. If the last URL answers first, only its games are cached and shown, and later answers are added to the list but never shown. If the last URL errors, onGameDataError just logs, so nothing is ever saved or displayed.

I want completion to mean "every source has answered or failed". I'll copy urls into a pending list. A shared step, onSourceAnswered, is called from both the success and error paths and removes the URL from pending. When pending is empty, it saves and displays. A parse failure (JSONException) still counts as an answer, and it is called after the catch so a bad payload can't stall the screen. If no source produced any games, I skip saving and display. An empty list would overwrite a usable cache, and showing an empty grid is no better than leaving the screen as it is. All responses are delivered on the main thread, so the plain list needs no locking. If a URL appears twice, each response removes one occurrence, so the count still works out. A counter would also work, but the pending list makes the log and the reasoning easier to follow.

For queues, I'll create one RequestQueue in onAttach and reuse it for the games fetch and both ad config requests. I'll stop it in onDestroy. A process-wide singleton is the other option the code hints at. But a per-fragment queue gives me a clear point to stop work when the fragment goes away. It also avoids spinning up new dispatcher threads for every request. In the same spirit, onDestroyView will unregister networkReceiver. I still need to confirm it is registered exactly once per view, in onCreateView or onViewCreated. Unregistering a receiver that was never registered throws.

The item ad path has two problems. The callbacks call requireContext(), and these can fire after the user has left the fragment, which throws. I'll capture the context before showing and use it inside the callbacks. Also, itemInterstitialAd stays set after show(), so the next tap tries to show an ad that has already been consumed. I'll null it right after attaching the callback. Later taps then fall through to the no-ad branch until loadItemAdConfig brings a fresh one.

The cache keys don't line up. onNetworkConnected checks "categories", and the offline path reads "categories". But the doc comment says the cache this screen shows is "ani_items", and saveOfflineItems probably writes under that key. So the check always looks empty and refetches, and the offline display likely gets null. I'll switch both reads to "ani_items" and fix the comments that still list "categories". The sibling fragments get the same treatment with their own keys, "stra_items" and "puz_items", plus the shared queue, receiver unregistering and ad-context fix. GameListFragment also destroys its banner ad in onDestroyView.

Tests should cover several cases. Responses arriving in any order all end up in one save and display. One failing source still shows the others. All sources failing or returning nothing leaves the cache untouched. A second tap after an ad was shown opens the URL directly instead of reshowing the ad. Dismissing an ad after the fragment is detached doesn't throw. With "ani_items" cached, connecting doesn't refetch, and going offline shows the cached games.